The literature deviation ewok still calls the old ViewHelper view-setup method and the old DAWebViewHelper content loader. Both helpers have had their APIs renamed across the app. The literature full-text view needs to follow those names so it compiles and renders as the other full views do.

Right now the literature ewok inflates fullview_text and passes the view to ViewHelper.setupView. It then fetches the deviation content. When the callback arrives, and only if the WebView and the ProgressBar are both non-null, it hides the progress bar and calls DAWebViewHelper.loadContent with the HTML, the CSS and the params. The helper utilities are being consolidated. Call sites such as JournalFullView, which used prepareView, are moving to ViewHelper.configureView(view, true), and DeviationInfoLayout is moving from loadContent to DAWebViewHelper.loadHtml. This class still uses the old names, so it has to move with them.

I'll swap to configureView(view, true), the same form the journal view uses, and to loadHtml with the same arguments. I'm keeping the null-guard and the GONE on the progress bar as they are. I'm not keeping an alias for the old names, because the other callers are migrating too. A test should check that literature content still loads into the WebView with its CSS and that the progress bar is hidden afterwards. I probably also need to confirm that configureView with true sets the view up the way setupView did.